When the main screen is recreated, for example after a configuration change or after the system restores the activity, the wallpaper pages on the second tab cannot come back properly. The wallpaper list fragment keeps its data only in a field set by its one-argument constructor. The wallpaper pages should survive recreation and show the same wallpapers they showed before, so that users do not get blank pages or a crash.

Right now WallpaperListFragment has only a constructor that takes a List<WallpaperEntity> and stores it in a field. The constructor's comment already admits the problem: when the system recreates the fragment it cannot call that constructor, so list would be null in initView. adapter.addAllAndClear(list) would then be handed null. Probably the fragment manager fails to instantiate it at all, because there is no public no-arg constructor. The fix the framework expects is an empty public constructor, plus keeping the data in the arguments Bundle, which the fragment manager saves and restores. I keep the list constructor so existing callers don't change. It copies the list into a new ArrayList, so the stored value is Serializable and the caller's later changes don't leak in. It puts that under a "list" key with setArguments. In initView I read list back from requireArguments() every time, so fresh and restored fragments take the same path.

This requires WallpaperEntity to be Serializable. I still need to check that. A fragment made through the empty constructor by other code would crash in requireArguments, which is acceptable. The getSerializable cast is unchecked. The test should build MainActivity, open the second tab, and recreate the activity through the controller. It should then find the WallpaperListFragment children under TwoMainFragment, assert that at least one exists, and check that each recycler holds two items.